When the Cindermaw boss is killed, its death animation does not play on the client, so the boss just lies there through its death delay. The main animation controller should play and hold "animation.cindermaw.death" when it dies, and a test should pin this down.

The boss fight test kills the Cindermaw with a large player-attack hit and checks that its attack resets to NONE. It then runs 59 ticks and expects the boss not to be removed yet, with removal following one tick later. Nothing checks what the client shows during that window. Probably the "main" controller's state predicate has no death branch and keeps looping idle or walk animations while the boss waits to be removed. The fix belongs in the controller logic: once the boss is dead, it should select a play-and-hold of "animation.cindermaw.death" so the last pose stays put until despawn. A looping animation would be wrong here.

To test it, I read the controller's current raw animation right after the killing blow, using a ClientTest controller helper. That helper may still need to be written. The expected value is RawAnimation.begin().thenPlayAndHold("animation.cindermaw.death"), which relies on RawAnimation equality. I also join the player to the level with Host.join, probably because the client-side animation path needs a tracked player. The existing timing assertions stay the same.